On the futures list screen, tapping a column header such as "Price" does nothing. The list stays in its original order, while the ranking lists elsewhere in the app re-sort when a header is tapped. Users expect the same behaviour on futures, because sorting by price or another column is how they scan that market quickly. The wanted result is that tapping a header re-sorts the futures rows by that column.

FuturesListActivity creates a FuturesPageFragment and adds it to futures_container_id. It never hands the fragment an interaction callback, though it already implements the sub-market listener interface. My guess is that the fragment's header taps go to that interaction object, and with none set the tap is dropped, so no new sort order is requested and the rows never reorder. The smallest fix is to call setInteraction(this) on the fragment right after constructing it and before committing the transaction. That wires the activity into the path the fragment already expects. I prefer this to having the fragment sort locally, because the fragment is shared, and probably the activity is the part that fetches data by sort key. I still need to check that the activity's callback really re-requests with the chosen column, and that nothing runs before the fragment is attached.

The test lives beside the ranking tests in MarketListsTest. It starts the StandIn, logs in, builds the activity, and finds the page fragment through the container id. It waits for three rows, using the existing waitFor helper. First it asserts that the rows are not yet ordered by price, so the check cannot pass by accident. Then it clicks the "Price" header text and waits until the count is three again and firstOutOfOrder on price returns -1. Waiting on both conditions covers a reload that briefly empties or reorders the adapter.